The receipt detail screen keeps pushing preference values and email and phone validation results into the view after the presenter has been unbound. The bindings for the email, MSISDN and default preferences and for both validators outlive the screen. This can update a detached view and hold it in memory. When the presenter unbinds, all of these bindings should stop, just as the presenter's other subscriptions do.

The presenter wires the email, MSISDN and default preference observables, along with the email and MSISDN validity streams, to the view through RxUi.bind. It throws away the result of each call. RxUi.bind probably returns a Subscription, so nothing ever unsubscribes these five bindings. The presenter does have a `subscription` container, probably a CompositeSubscription that is cleared on unbind, but these bindings never reach it. The email and MSISDN preference streams are cut off by take(1). The default preference stream has no take(1) and keeps pushing every later non-null value. The validators follow the view's edit streams for as long as those streams emit. Both can therefore reach a view that is already detached, and they keep references to it.

The most direct fix is to pass each RxUi.bind result into `subscription.add`. The presenter's teardown then cancels them together with everything else, and I avoid adding separate fields or special cleanup for each one. I still need to check that `subscription` is created before these calls and cleared on unbind. I also need to check that the later bindings in the method, such as the transient email writes, are already handled the same way. A test should bind the presenter, unbind it, and then emit a new default preference and new email or phone text. It should assert that preferenceSet, emailValidation and msisdnValidation get no further values.